EquipUsageBean, which holds an equipment usage (occupancy) entry, is only Serializable today. It needs to travel between Android screens in the equipment-use request flow as a Parcelable, like the other equipment model beans. Intents and Bundles can then carry single entries and lists of them through the standard Parcelable APIs.

Right now EquipUsageBean has five String fields (sdate, btime, etime, edate, color), a no-arg constructor and getters. It implements Serializable only. The screens that show device occupancy probably want to pass these entries through Intent extras or Bundles with putParcelableArrayList or getParcelableExtra, and that requires Parcelable. EquipmentCategoryBean, EquipmentNameBean and EntityInfo are getting the same treatment. I'm keeping Serializable on every bean so existing callers that use it keep working, and only adding Parcelable next to it.

The implementation is the standard hand-written one. A protected Parcel constructor reads the strings, writeToParcel writes them, there is a static CREATOR, and describeContents returns 0. The read order must match the write order exactly, or fields end up silently swapped. Null strings are fine, because writeString and readString round-trip null. A test should write a populated bean and one with null fields to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.